On the edit-shop and add-shop screens, the required-field tip appears next to the optional seller (SALER) role and is missing from the required roles, the reverse of what the labels promise. The edit screen also shows stale validation state on first display until the user changes an input.

While building each role row, the code passes isSeller straight into setGone for tipTv. The helper's second argument probably means "visible", not "gone". If so, the tip shows only on the SALER row, which is labelled "(选填)", and every required role hides it. The comment beside the call says the reverse is meant. The fix is to negate the flag to !isSeller so the code matches the comment and the way inputChange skips SALER. AddShopFragment has the same line and needs the same flip. I am keeping the single call rather than splitting it into separate show and hide branches.

In EditShopFragment the rows are filled from existing data. Nothing re-evaluates them until the user types, so I call inputChange() once after the loop. It still needs a look whether AddShopFragment needs that call too. A test should check that the tip is visible for required roles, hidden for SALER, and correct on first render.